Two problems in the chat UI helpers. The first message in a chat (position 0) never takes its following message into account, so its grouping and "last in run" flags are wrong. Separately, the message view cache can end up short of its target of 15 views, or be modified unsafely, when it is cleared while a background refill is running. Both should behave correctly.

In the parameter setup, `isLast` starts true and `lastIsThis` false. Then everything, including the look at `messages[position + 1]`, sits inside `if (position > 0)`. So at position 0 the successor check never runs, and the first message is always treated as last even when the next message continues the run. The predecessor check rightly needs `position > 0`. The successor check only needs a valid index. I'll close the first block after the predecessor logic and put the `end` lookup in its own `if (position >= 0)` block. The -1 case from indexOf still skips both checks and keeps the defaults, and I'll update the comment to say so. A test should cover three cases: a message at index 0 followed by a neighbour that should affect its flags, a message not in the list, and a middle message whose result must not change.

In `generateMsgViewCache`, the filler computes `chatMessageCellsCache.size until 15` once, at the start. A call with `updated` set clears the cache even while a filler is running, since `inProgress` only blocks starting a new filler. The running loop then stops at its old count and leaves the cache short. The list is also touched from the IO thread and the caller without coordination. I'll re-check the size on every iteration and synchronize both the clear and the check-and-add on the cache itself. Building the `MessageView` inside the lock is acceptable for this small count. Code elsewhere that takes views out of the cache probably needs the same lock, and that still needs a look. A test should clear the cache mid-fill and check that it ends with exactly 15 entries.